The HTTP client mishandles a few edge paths. When a request is cancelled, the failure is reported as a generic error rather than as a cancellation. When no result callback is supplied, the response is never released. The per-request timeout handling also needs to run at the network level. Cancellations should be distinguishable, and connections should not leak.

Right now the timeout interceptor goes in as an application interceptor through builder.interceptors() and addInterceptor. I want it to run per network call, so that timeouts apply to each actual connection attempt. That means registering it with addNetworkInterceptor and checking networkInterceptors() for duplicates. I still need to look at whether the interceptor's chain usage, such as anything touching connection-level timeouts, behaves correctly at the network stage.

In notifyResult, a null callback currently returns early and leaves the Response open, which probably holds the connection and body. I'll close the response before that early return. In the exception handler every failure starts at status -1, and only UnknownHostException and "Broken pipe" messages get specific codes. A CancelCheck.CancelledException should map to -2 and be checked first, so callers can tell a cancellation apart from a network failure. Tests should cover three things: a cancelled request yields -2, an unknown host still yields -1003, and a call without a callback closes the response.